Several two-byte readings from the band come out wrong. The parser joins the decimal text of the high and low bytes, so a value sent as bytes 1 and 44 reads as "144" and not 300. The year in the time packet is affected, as are the walk/jog/run/rest/sleep durations, the UV reading, and the temperature, UV, step and distance fields of the factory-test packet. The factory test screen therefore shows nonsense for steps and distance. Each of these fields should give the real 16-bit value, high byte first, as a decimal string.

In `parsePacket`, `data` holds each byte as its decimal text. The branches for `8111B7`, `8111B8`, `8111BF` and `8111D5` build a two-byte field with `data[i] + data[i+1]`, and that is string concatenation. The result only looks right when the high byte is 0 and the low byte happens to read well, and even then a leading "0" is left on. A year like 2015 arrives as 7 and 223 and becomes "7223". Steps and distance in the D5 packet are garbled the same way. The fix is to treat the pair as high*256+low and return the decimal string, because every caller already expects a String from the map.

I'll add one small private helper that takes the two byte texts, parses them, combines them and returns the text. That is better than writing `Integer.parseInt(...)*256 + ...` inline at eleven sites, which is the pattern the code invites and is easy to get wrong once. The firmware version joins stay as they are: it really is bytes 5, 7 and 9 (13, 15, 17 in D5) joined with dots, not a word. The battery level and the single-byte month, day and hour also stay untouched. If a byte text ever isn't numeric, `parseInt` would throw. That probably can't happen, because the same array already feeds the single-byte fields, but it's worth a look at how `data` is built.

For the test, the factory-test flow in `CallsTest` already checks temperature. I'll add assertions that steps read "4321" with the Steps suffix and distance reads "3100m". Those values need high bytes that aren't zero, so concatenation can't produce them by accident, and they fix the byte order as high first.